The client list adapter has small bits of clutter that make it harder to read than it should be. It casts the result of findViewById to TextView when no cast is needed. It wraps a field access in pointless parentheses. It uses a throwaway local variable just to return the new ViewHolder. In update, it assigns search to itself in a doubled assignment. None of this changes behaviour, but it reads like a mistake and invites confusion. The adapter should express the same behaviour plainly, in line with the cleanup going on in the sibling adapters.

ClientListAdapter works, but several spots carry noise. onCreateViewHolder inflates client_list_item, stores the new ViewHolder in a local cViewHolder, and returns it on the next line. The ViewHolder constructor casts every findViewById result to TextView. In onBindViewHolder, the relative-time line wraps holder.lastLoginTime in parentheses for no reason. Most notably, update() contains "this.search = this.search = this.main". It behaves the same as a single assignment, but it looks like a half-finished edit, as if a different field was meant. I read it as intended to point both main and search at the incoming list, so I make it a single assignment of this.main to this.search.

I can drop the casts because findViewById is generic in recent SDKs, so the target field type drives inference. The fields are declared as TextView, and this probably relies on the compile SDK being 26 or newer; I should confirm that in the build config. I could have kept the casts for older toolchains, but the sibling adapters drop them in the same sweep, so staying consistent is the better choice. Inlining the return removes the single-use local name. Neither the parentheses nor the doubled assignment has any semantic effect.

Nothing about behaviour should move. update still shares the same list reference between main and search and still calls notifyDataSetChanged. Parsing failures still go to analytics. No caller changes are needed. A useful test binds a client with a parseable last-login string and checks that a relative time span is shown. It should also call update() with a new list and assert that getItemCount and the search-backed filtering both reflect that list.